Nothing currently checks that a profile's installed software appears in the profile page's Overview tab ("Summary of Software") and Software tab ("My Software"). Both tabs can stop listing entries without any test noticing. I want an end-to-end UI scenario in the profile job tests that opens each tab and confirms the example profile's software, such as Example Viewer and Example Tools, appears in each.

The profile scenarios already drive the real UI through UiScenario, with helpers like find, view and waitFor. What they don't yet exercise is the tabbed ProfilePageView content. I look up the CTabFolder whose first item is "Overview", since the shell probably has more than one tab folder. For each of the two tabs I pick the item by its text and select it. setSelection alone doesn't fire SWT.Selection, and the lazy tab content probably only builds when that event arrives, so I also call notifyListeners with an Event that carries the item. Then I find the SizzleSection by its title inside the item's control.

Rows can fill in asynchronously, so I waitFor "Example Viewer" before asserting on "Example Tools", and I put the collected row text in the failure message. To gather rows I reuse find with a predicate that appends every TableItem's first column and returns false, so the search visits every table in the section. The same scenario covers both tabs, so the shared lookup isn't duplicated. In the JUnit test class I add a test method at the next order, 6, that runs this scenario through EquinoxHarness.